Our hand-written Moshi adapters, including the one for MissionPreApplicationCheckListCertificateAddPageOutput, call the unexpected-null and missing-property helpers through the bare name `Util`. Read inside the adapter, that name says nothing about JSON error reporting and is easy to confuse with the project's own utility classes. The adapters should refer to these helpers under a name that makes clear they produce JSON error messages. This should be applied the same way across all the hand-written adapters, and the messages and error behaviour must stay exactly as they are.

The adapter reads four keys by index: "list", "__type", "objectId" and "className". When a value is null, it adds `Util.unexpectedNull(...).message` to an `errors` list, and for "list" it also sets `listNull`. After `reader.endObject()`, if "list" was never seen, it adds `Util.missingProperty(...).message`. If `errors` is not empty, it throws one `JsonDataException` with the messages joined by newlines. That logic is fine. The only problem is the bare `Util` name, which tells a reader nothing about what it does, and the same pattern repeats in the other hand-written adapters.

I could wrap the helpers in a project-level object or copy them into our own code. Either would add a new place to maintain, and copying could let our messages drift from Moshi's. An import alias, `import com.squareup.moshi.internal.Util as JsonErrors`, renames the helpers at each use site without touching the call itself. The arguments, the `.message` use and the order in which errors are added all stay the same, so the output is identical. It is still the same internal class, so any tie to Moshi's internals is no better or worse than before.

Other adapters need the same alias so the code reads consistently, for example the ones for ReimbursementHistoryOutput, JobOfferDetailPageOutput, MissionPreApplicationCheckListCertificateOutput and WorkerHelpCenterAnswerOutput. Some files are formatted differently or place the import elsewhere, so I will search for any remaining `Util.` references after the rename. A test should pin down the messages: null "list", missing "list", and several nulls at once should produce the same joined text as now. A document with only "__type" should still give a single missing-property message for "list".